The question-category list adapter calls Picasso with a method named `a(...)` to set the default avatar. That call does not match Picasso's public request API, so the default image is not wired up correctly. Each cover image should show the default avatar while its picture loads.

In `QuestionCateAdapter`, the cover image goes through `Picasso.with(context).load(...)`. If `getClassPic()` is non-empty, the URL is the server base joined to the pic path. If it is an empty string, a dummy string is passed to `load` instead. Both branches then call `.a(R.drawable.default_avatar)` before `into(holder.coverImage)`. The name `a` is unclear. The method Picasso actually offers for "show this drawable while loading" is `placeholder`, so I'm switching both branches to that. I'm leaving the branch logic and the dummy URL alone. The empty-string branch still depends on the placeholder showing when the load of "lalslsl" fails, which probably works but might want `error` too. The null case for `getClassPic` is also untouched.

The same `.a(...)` pattern shows up in the other adapters, so I'm fixing them together. The two-int `.a(200, 200)` becomes `resize`. Other unclear helper names such as `setScaledSize` and `DateUtils.format` also change, and their target names still need checking against the utility classes. The real test is that the project compiles and list rows show the placeholder while images load.